The adapters in app.graphql.adapter2 do not build against the Apollo Kotlin 3 runtime. TeamAdapter7 and its siblings import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and a ScalarAdapter type from short, unclear packages such as b6, f2, j2 and me. Others in the package use a different set: api, json, scalars and util.Checks. None of these is the real library. Every adapter in the package should compile and run against the real Apollo 3 and Kotlin runtime APIs, and the JSON it reads and writes should stay exactly the same.

TeamAdapter7 reads and writes a TeamDetails with seven required fields, listed in FIELD_NAMES. It checks its parameters with Intrinsics.checkNotNullParameter. In toJson it writes each name and then the value, using a local typed as ScalarAdapter that holds Adapters.StringAdapter. All of these types come from packages that are not Apollo's. The fix is to point the imports at com.apollographql.apollo3.api, the matching .json subpackage for the reader and writer, and kotlin.jvm.internal.Intrinsics. The bodies stay as they are, because they already call selectName, name and toJson the way Apollo 3 expects.

Two details follow from the switch. First, Apollo's JsonReader and JsonWriter methods throw IOException. Java checks exceptions at compile time, so fromJson and toJson must declare throws java.io.IOException. Wrapping the calls in try/catch would hide real I/O failures and make the behaviour differ from what callers of Adapter expect. Second, there is no ScalarAdapter type in Apollo to import. The stringAdapter local should be typed as Adapter, which is what Adapters.StringAdapter is. Keeping a separate local scalar interface would bring back the split I am trying to remove.

The same edit has to go into every adapter in the package: KeyValueAdapter, PlayerSummaryAdapter, DeleteUserDataAdapter, HelpEmailDataAdapter and the rest. In the files that used util.Checks, I swap Checks for Intrinsics, including the plain checkNotNull, and rename Adapters.stringAdapter to StringAdapter. com.bumptech.glide.d_2 is still used to build FIELD_NAMES; I am leaving it alone here, though it probably deserves a look later. A round-trip test per adapter should check that toJson followed by fromJson returns an equal model. It should also check that a missing required field, such as deleteUser, still fails the not-null check.